The third tab of the rank screen is the recommended-games ranking, but its fragment class is named RankOfflineFragment2 and its comments say "offline ranking". That makes it easy to confuse with the real offline tab. The class and its comments should describe a recommendation list.

RankFragment holds three fragments: onlineFragment, offlineFragment and recommendFragment. The recommendFragment field is typed and built as RankOfflineFragment2, a near twin of RankOfflineFragment whose class comment still reads 离线手游排行. Anyone reading RankFragment sees two offline fragments and has to guess which is which. So I'm renaming the class to RankRecommendFragment and updating its comments to 推荐. I'm not merging it into RankOfflineFragment, because that would change behaviour, and this should be a rename only.

Every holder of a typed reference has to follow the rename. In RankFragment that means the field declaration and the construction in onCreate. It also means the constructor parameters and fields of RankOfflineRefreshListener2, RankOfflineItemClickListener2 and RankOfflineCallback. I'm leaving those helper names and their parameter names as they are for now. Any layout or manifest reference by class name still needs a check. The fragments list order must still match tabTitles. A build and a quick swipe through the three tabs should confirm that the third tab still loads and refreshes.